A Lua debug script run on its own screen cannot build its UI the way AndroLua scripts do. It needs to call `loadlayout` as a global and use `require 'import'` with `import 'android.widget.*'`, then replace the screen's content. Today this fails, so scripts written for AndroLua do not run here.

The BOOT chunk in FusionActivity sets package.path to search the page's folder first, then the Lua library folder. It also wraps dofile and redirects print to sendMsg. It defines no global loadlayout, though AndroLua scripts call it bare. I am adding a global loadlayout that requires the 'loadlayout' module on each call and forwards its arguments. Because of the lazy require, nothing loads until a script uses it, and require caches the module after the first call. A page folder holding its own loadlayout.lua would take precedence, since it comes first on package.path. The library's import and loadlayout probably resolve Android classes through luajava. luaj's own luajava asks the system class loader, so LuaSupport has to load an app-class-loader variant.

The test should copy the Lua assets into the library folder. Then a script that imports widgets, calls loadlayout on a LinearLayout holding a TextView with id 'label', and prints label:getText() should toast "2\nchanged". The first child of the content view should be that TextView's parent, with text "changed". The title should stay "debug.lua".